When a sensor voltage reply arrives, the printer I/O thread checks whether a listener is registered and then reads the listener field a second time. If another thread clears the registration between the two reads, the queued main-thread task can end up with no listener and crash with a NullPointerException. This can happen, for example, when a screen unregisters while a query is in flight. Delivery of paper-feed, black-mark, through-beam and paper-exit sensor voltages should never crash because of this timing. When no listener is registered, the reply should simply be dropped.

Today postSensorVoltage matches the sensor number against the Protocol query constants. Each branch condition also requires the matching static callback field to be non-null. Inside the branch the code copies that field into a local and posts a lambda through postToMain. The null check and the copy are two separate reads of a field that other threads can change. If an unregister happens between them, the local holds null, and the lambda throws later on the main thread.

The fix is to read the field once and make every decision from that single value. Each branch should match only on the sensor number, copy the callback into a local, and post only if that local is non-null. I choose this over synchronizing on the registration setters because it is purely local and adds no lock on the read thread. It also keeps today's behaviour: a reply that arrives with no listener is silently ignored. One difference is that an unmatched listener no longer lets control fall through to a later else-if. This does not matter, because the sensor numbers are probably distinct constants.

A callback that is unregistered after the post still gets invoked once, since the lambda holds its own reference. That is acceptable and matches the current capture semantics. Whether the fields are volatile still needs a look. A test should register and clear a callback concurrently with simulated sensor replies and assert that no exception reaches the main looper. It should also check that a registered callback still gets the voltage for each of the four sensors.